The notification prompt controller still calls the support FragmentManager and FragmentTransaction through short, opaque method names (m0, q, x, c, j). These are not the documented AndroidX API, so the class is hard to read and probably does not compile against the real library. I want the three places that look up the main fragment by tag, or that show the notification prompt fragment with its slide-in animation, to use the public FragmentManager and FragmentTransaction API. Behaviour stays as it is.

Right now notifyMainFragment and LandingPageReceiver.setAccessibilityHidden fetch MainFragment from the activity's support FragmentManager with m0, passing MainFragment.class.getSimpleName() as the tag. The prompt display code builds a transaction with q(), sets animations with x(R.anim.bottom_slide_in, R.anim.no_animation), adds NotificationPromptFragment into R.id.main_content under its simple name with c(...), and finishes with j(). The arguments show what each call must be. m0 is findFragmentByTag. q is beginTransaction. x is setCustomAnimations. c is add with container, fragment and tag. j is commit. These names are unclear and don't match the public AndroidX API, so I'm replacing each one with its documented counterpart.

I'm keeping the semantics exactly the same. I use commit, not commitNow or commitAllowingStateLoss, because j() is the asynchronous commit and the surrounding code doesn't depend on the fragment being attached right away. The tags stay the simple class names, so lookups elsewhere still match. notifyMainFragment still casts and dereferences without a null check, and I'm leaving that as it is. setAccessibilityHidden keeps its null guard and try block.

Other files are being fixed in the same way, such as the Kotlin file getting a JvmName so that ReceiverRegistrar.registerReceiverCompat resolves. The a_2.b string calls in this method are left alone. A test should show the prompt on a MainActivity and check that a fragment tagged NotificationPromptFragment is in R.id.main_content, and that MainFragment's view is marked IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.